The display settings screen is broken in two places. The day-of-month labels ("N日", with "（月末日）" on day 31) are not built correctly, and flipping the home loan switch forces the user back to login. The switch should simply save the setting and keep the user on the screen.

In getDayLabel the template is written as "$dayLabel日". Kotlin accepts Unicode letters in identifiers, so 日 is read as part of the name. The template then refers to a variable called dayLabel日, which does not exist, instead of the day number followed by 日. Wrapping the name in braces ends the identifier where it should. The day-31 suffix logic stays as it is. A test should check that 1 gives "1日" and 31 gives "31日（月末日）".

The MortgageLoanSection callback calls sessionViewModel.setHomeLoan with forceRedirectToLogin = true, and its comment says the switch can leave the screen. I don't want a preference toggle to end up on the login page. So I call the session's store method with the checked value, which probably only persists it, and I rewrite the comment to match. The setting still lives in the session, so it outlives this screen's state. Other screens are being aligned to the current SessionViewModel and dialog APIs at the same time. Those call sites still need a look so that everything builds together.